The folder picker's row holder does not build. It types its click listener as `k_2`, an unclear class from the appcompat package that does not resolve. Rows need a listener type that exists and that the adapter can supply, so that tapping a folder selects it and closes the picker.

Today `FolderViewHolder` imports `androidx.appcompat.app.k_2` and uses it for both the `listener` field and the constructor parameter. The adapter passes `new k_2(this)`. That type's meaning is unclear and it does not resolve to anything usable, so the holder and the adapter cannot compile together. The album library already provides `com.yanzhenjie.album.impl.OnItemClickListener`, and `VideoViewHolder` uses that interface too. Switching the field and the constructor to it lines the two holders up and lets the adapter pass a method reference instead of an opaque wrapper.

Beyond the import and the two type references, the rest of the class should not need to change, assuming the holder's onClick already calls the listener with the view and the adapter position. I still need to check that call site against the interface's signature. On the adapter side, `onCreateViewHolder` should pass `this::checkFolder`. That method checks only the picked folder, refreshes the list, and dismisses the `BottomSheetDialog` when one is set. The dialog can be null, so the dismiss must be guarded. A test should confirm that tapping a row leaves exactly one folder checked, at that position, and that it closes the dialog when one is attached.